The turntable controller still implements the controller callbacks and calls the track-state helper under their old names. The shared base controller and interface now use different names, as the other drivers show. This turntable device needs to follow the new names so it compiles and keeps receiving state requests, confirmations, and stop and reset handling, with no change in behaviour.

The turntable device extends AbstractController and overrides sendState(Block, ObjectType, int) and confirmState(Block, ObjectType). It calls setTrackState(TrackState.STOP) in onFinish once stopMotor(false) succeeds, and setTrackState(TrackState.GO) in onDisconnect once sendReset() succeeds. Across the project these callbacks and helpers are being renamed. The other drivers show pollFeedbackState and queryDecoder turning into onRelease, updateFeedback turning into setRouteActive, and similar renames. So with the old @Override names this class either fails to compile or stops being called. I'll rename sendState to onResult and confirmState to onComplete, and call registerListener(TrackState...) where setTrackState was used. The parameters and bodies stay as they are.

The track-state conditions must stay exactly as they are. STOP is set only when the stop is acknowledged, and GO only when the reset succeeds. I also need to update the comment near the compareAndSet on the turntable reference, which still says sendState. Otherwise it points readers to a method that no longer exists.

I'm relying on the base class declaring registerListener(TrackState) with the same meaning the old helper had. I should check that before going further. Any other callers of the old names elsewhere in this class probably need the same renaming. A test should drive onFinish and onDisconnect and check that the track state changes only on success. It should also call onResult and onComplete through the interface and confirm they behave as before.